The screen that saves a word to a folder still drives its network requests through an older, request-specific way of attaching success and error handlers, reading the response, and letting go of a request. Other screens and shared callback classes are moving to the common data-source contract, so this screen no longer lines up with them and with the shared callbacks it passes in. Bring the word-saving screen onto that same contract. Lookups, word checks and image uploads should behave as before, and requests must stop reaching the screen once it is destroyed.

Right now SavingWordActivity handles three request helpers. definitionRequest fetches the ShortDict definition. The request built in the word-changed path checks the word data. imageUploadRequest uploads an attached image. definitionRequest and the word-check request get their handlers through setSuccessListener and setErrorListener, while imageUploadRequest uses setOnSuccess and setErrorListener. Response data is read from the public resource field and cast to ShortDictResponse. In onDestroy the helpers are dropped with release. The ShortDict result is read in three places: the example fallback when the screen starts, getDefaultNote, and the example fallback when the word is saved. All three use the same null-guarded cast.

The cause is that the request classes are being moved onto the shared presenter data-source contract. ShortDictBinder now implements DataChangeListener, and in the other screens setSuccessListener and setErrorListener become addDataListener and addStateListener, release and cancel become clearListeners, and resource reads become getResult2(). Because ShortDictBinder, which this screen passes in with kind 16, is now typed against the new listener interface, this screen has to register it through the new method. Leaving it on the old calls would not match the shared callback types.

I'll follow the other migrated screens exactly and not add a local adapter that keeps the old names alive. Success handlers go through addDataListener: ShortDictBinder for the definition and WordDataChangeListener for the word check. The SavingWordCallback variants 0, 1 and 2 go through addStateListener, as they are the error paths. The three ShortDict reads switch from resource to getResult2(). The null checks on the helper and on the result, and the fallback to getData(), keep their current shape. What getResult2 returns exactly is unclear from its name, so I'll rely on it holding the same response object that resource held, as the other screens do. The teardown in onDestroy calls clearListeners on checkWordRequest, imageUploadRequest and definitionRequest, with the same null guards as before.

Some edge cases need care. release may have done more than detach listeners, for example cancelling the underlying call. I still need to check whether clearListeners only detaches callbacks or also stops in-flight work. If it only detaches, a late response will still arrive but should no longer touch the destroyed activity, and that is the property that matters here. In the word-check path the call is enqueued before the listeners are attached, and that order stays the same. I should confirm how the new listener registration treats a result that has already arrived. The image upload keeps setOnSuccess with UploadSuccessListener, and only its error handler moves to addStateListener. I need to check that setOnSuccess still exists on that helper's new base type.

Beyond this file, every other user of these helpers has to move together. That includes the shared binders and callbacks such as SavingWordCallback and WordDataChangeListener, which probably need to implement the new listener interfaces, and other screens like InviteForGameDialog, ChooseLevelVideoActivity and AdLoadTask. Any leftover reference to resource or the old setters elsewhere would fail to compile, and that at least makes gaps easy to find.

A test should check four things. A ShortDict response with an example fills the example field when none was given, both when the screen starts and when the word is saved. getDefaultNote builds its note from the new result accessor. An error on each of the three requests reaches the right SavingWordCallback kind. After onDestroy, a response that completes late calls none of the screen's handlers.